The electronic invoice screen breaks in several everyday cases. Clearing the subject in the header fails instead of simply leaving it empty. Asking for the specification tab selects a tab that does not exist. A prescription with no birth date, quantity or price stops the XML from being produced, when it should appear with those elements left empty. If the chosen file cannot be written, the "please wait" dialog stays on screen. Each case should behave sensibly, and the tests should show that they do.

Today the header panel controller passes any change to subjektiId straight into promenjenSubjekt with a cast to Integer. That method takes an int, so clearing the field unboxes a null and fails. The screen's napuniTabeluSpecifikacijaVk calls jTabbedPane1.setSelectedIndex(2), but the pane has only two tabs, at 0 and 1. The grid controller's getBackgroundColor compares the "kol" value against zero without a null check, so a row with no quantity fails too. In the file step, a path with no ".xml" and no dot gets ".xml" appended. The dot search runs over the whole path, though, so a dot in a folder name changes the outcome.

The fixes themselves are small. The subject handler should skip promenjenSubjekt when the new value is null and leave the field empty. The tab index should be 1. The quantity check needs a null guard. The extension search should start at the file name, not the start of the path. While I am there, the Robot calls in the date key handlers press keys and never release them, so I will add the matching releases. The statement that izvrsiUpit prepares is never closed, and closeOnCompletion ties it to the ResultSet the caller already closes. For the wait dialog, the Timer now lives inside the write method's try. I will declare it up front so the cleanup path can reach it whether or not the write succeeds. I prefer that to stopping it in the catch block, because any failure path then gets the same cleanup.

The tests are where I have to be careful. In the header test, after the date fields are handled, I will call controlChanged("subjektiId", null) on the EDT. It should return true, and the header's subjektiId should then read null. In the grid test, I will find the JTabbedPane, set it to index 0, and call napuniTabeluSpecifikacijaVk. Then I will assert that index 1 is selected. That proves the method really moves to the second tab, not that it just happens to leave it there.

For null columns, I will insert a third row, R3, into rzzo_izdati_recepti with only tip, sifrp and datizdleka, and commit it. The count then becomes 3, and the SifRp order R1, R2, R3. The totals should stay 160.00 and 161.20, because R3 carries no price. I will pin the exact empty elements with their indentation: SifZU, PIO and DatRodj right after R3's SifRp, then Kol and Cena together. Matching on whitespace is brittle, but it is the only way to be sure the empty tags belong to R3 and not to another row.

For the unwritable file, I will click the button again and pick "b" inside a folder "nema" that does not exist. With the per-name dot search this becomes nema/b.xml, and the FileWriter should fail. I will sleep briefly so the timer has a chance to show its dialog. Then I will wait until no non-JFrame window is showing. That loop already exists inline in this test, so I will lift it into a static bezDijaloga helper and use it in both places.

One edge case still needs a look. If the failure path shows an error message box of its own, bezDijaloga will never become true, and the test will hang until cekaj gives up. I need to confirm what the write method's catch does before settling on that assertion.